MonthSupplier's state fields, stateH and stateI, and its constructor use the opaque type d0_2. Readers cannot tell what these hold. They should use the real Compose state type, matching the sibling action classes, so the code reads clearly and type-checks against the runtime API.

MonthSupplier implements a_2. It keeps a mode, a YearMonth and two fields, stateH and stateI, and the constructor takes them in the order month, stateH, stateI, mode. Both fields are typed d0_2, a name that says nothing about what it is. The related action classes, JobSubmitAction, RegionSessionAction and JobsQueryAction, are moving their d0_2 fields to androidx.compose.runtime.MutableState. MonthSupplier should follow the same mapping so the codebase stays consistent and the state types line up where these objects pass values to each other.

I'll swap the import and change the two field types and the two constructor parameter types. Nothing else moves: the constructor keeps its parameter order and mode handling. Callers that construct MonthSupplier probably pass d0_2 values today and need a look so they pass MutableState. The get or invoke body may read these fields through d0_2-specific methods, so I need to check it and rewrite any such calls as MutableState value access. A compile of the whole module is the main check. A test should confirm that each mode still yields the same month-derived result and still writes the same state values.